The generated binding classes for our layouts, such as the push-book top view, reference layout ids through an import of com.solbeno.goodnovel.R$layout, which is not a type Java source can resolve. These classes fail to compile, and every screen or dialog that inflates or binds through them is blocked. The binding classes should refer to the app's layout resources in the normal way, so the module builds and inflate and bind keep working exactly as documented, with the same layouts and attach behaviour.

ItemPushBookTopViewBinding imports com.solbeno.goodnovel.R$layout and passes R$layout.item_push_book_top_view to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. In source, a dollar sign is just part of an identifier, so that import asks for a top-level class literally named R$layout. The layout ids actually live in the nested class layout inside the package's R class, so the compiler probably cannot find the import, and every use of it fails after that.

The smallest fix is to import com.solbeno.goodnovel.R and write R.layout.item_push_book_top_view at each call site. I could import the nested class directly as R.layout and keep short references, but writing R.layout.name is the standard form and matches how the rest of the Android code refers to resources. The root, attachToRoot and component arguments stay as they are, so behaviour does not change: the three-argument-plus-component form still attaches according to attachToRoot, the two-argument form still inflates with a null parent and without attaching, and bind still casts on the assumption that the view came from this layout.

The same broken import appears in the other binding classes, including ViewItemShort4x2Binding, DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding and DialogBlackConfirmBinding, so they all need the same fix. I still need to search the module for any remaining R$ references, for example R$id, to catch the rest. The main check is that the module compiles. Beyond that, a test should confirm that inflate returns a binding whose root comes from item_push_book_top_view, and that bind on a view inflated from that layout returns a non-null ItemPushBookTopViewBinding.